The insurance view model for order details still extends and works with the older `ctrip.android.hotel.model.model` insurance and tiny-price types. The order-detail search response now lives in the contract package, and related senders are moving to the contract model classes. We want this view model, and its real-cost price list, to use the contract types too. Without that, it no longer lines up with `HotelOrderDetailSearchResponse.insurancesList` and with the code that consumes its fields.

`HotelInsurancesInformationViewmModel` currently extends `HotelInsurancesInformationListItemModel` and keeps `realCostList` as a list of `HotelTinyPriceModel`. It is filled from `HotelOrderDetailSearchResponse`, which already comes from the contract package. The fill routine walks `response.insurancesList` and takes the first item whose `insurancesType` has bit 1 set, so type 3 qualifies and type 2 does not. It then copies fields such as `insurancesID` onto itself. The loop variable is typed as the old model class, and the response list is probably now typed with the contract `HotelInsurancesInformationListItem`, which would stop the two from matching. The other senders are switching their price, remark and message types to `contract.model` classes, so this class should follow.

The cleanest route is to change the superclass, the loop variable and the `realCostList` element type to `HotelInsurancesInformationListItem` and `HotelTinyPrice`. Keeping the old base and converting each item would mean copying code just to bridge types. I'm not changing behaviour: the bit test, the first-match rule, leaving fields untouched when nothing matches, and keeping the `costList` reference all stay as they are. I still need to check that the contract class has the same field names and types. I also need to check every reader of `realCostList` and of this view model's inherited fields, since those readers may still expect `HotelTinyPriceModel`. A test should pin down that the first type-1 or type-3 item is picked and that a type-2-only list leaves the earlier values in place.